The wishlist and filters grids in the trading needs view are meant to be configured as fixed-size RecyclerViews, but the current setup only queries that setting and never applies it. The grids should actually be marked as fixed size, so that changes to their contents do not trigger needless relayouts of the view.

When the view is set up, both wishlistRecyclerView and filtersRecyclerView are configured inside an apply block. Each gets a four-column GridLayoutManager, its adapter and a null itemAnimator. Each block also calls hasFixedSize(). That call is only a getter. It returns whether the flag is set and throws the result away, so neither RecyclerView is ever marked fixed-size. The intent was plainly to set the flag, and the current line is a silent no-op. The correct call is setHasFixedSize(true).

The comment above these lines says onResume uses notifyItemChanged calls to redraw cells. With the flag set, RecyclerView can apply adapter updates without requesting a layout of itself, so those redraws stay cheap. I should still check that neither grid depends on wrap_content resizing when its item count changes, since a fixed-size RecyclerView will not grow or shrink with its contents. The filters grid is shown and hidden through showFilters and hideFilters, and its height there probably needs a look. Nothing else in the file has to change. A test would probably just assert that hasFixedSize() returns true on both grids once the view is built.